The More tab fragment is out of step with the rest of the app. It overrides base-fragment members under names the base class probably no longer declares. It takes DataBindingUtil from an app package instead of AndroidX. It inflates the older settings layout instead of the More-tab layout, and it wraps its loading observer in an extra adapter. The screen should compile against the current base fragment, inflate the right layout, and keep its nav-bar and loading-state behaviour.

Right now MoreFragment overrides fragmentName and updateVipState(isVip). The base class probably now exposes fragmentTag and onVisibleChanged(visible) instead, but I still need to confirm that in BaseFragment. The callback passes its flag to GlobalConfig.checkDiscoverAvailability and refreshes binding.navBar only when isAdded is true. I'm keeping that guard. The callback can fire before onCreateView or after the fragment is detached, and the lateinit binding would throw UninitializedPropertyAccessException if it were read too early. One thing changes in meaning: checkDiscoverAvailability will now get the visibility flag rather than a VIP flag. I need to check that this is what it expects.

For inflation, I'm switching to the AndroidX DataBindingUtil and inflating fragment_home_more instead of main_settings_base. The binding field stays typed as MainSettingsBaseBinding. I have to confirm that this type really matches what the new layout generates, or the cast fails when the screen opens. Loading observation stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed. I'm dropping the ObserverAdapter wrapper and passing MoreClickListener(this, 0) directly. That only works if MoreClickListener implements the LiveData Observer for action 0, so I need to check that too.

Some related code moves along with this. The click listeners' analytics now go through AppUtils.logEventWithBuilder, and the Play Store link puts the package name after the id parameter. Tests should cover several things: the More screen inflates and its click handlers bind, the nav bar refreshes only while the fragment is added, loading updates reach the listener during the view's lifetime, and the rate-app row opens a link that ends with the package name.